Flappy Dragon has nothing to draw its pipe obstacles with. The game's asset holder loads textures for the dragon, the UI, the menu and the pause screens, but none for the pipes. The game needs that image loaded along with the rest so obstacles can appear on screen.

FlappyDragonAssets keeps each of the game's images as a public Texture field. Its loading routine fills these through loadTexture, with paths built from PATH, for example PATH + "ui/game_over.png". The new Obstacle class gets its image from Assets.flappyDragonAssets.textureObstacle. It reads the texture's height to size both pipe rectangles, then stretches the texture over each one when drawing. No such field exists yet, so that class has nothing to read. I will add a textureObstacle field and load it from PATH + "obstacle.png" next to the other textures. Loading it there means it shares the same lifecycle as the rest, instead of Obstacle loading its own copy every time a pair is spawned.

The file has to be at that path under the game's asset folder. The screen code that creates and updates obstacles is outside this file. Wherever the holder releases its textures should probably release this one as well; that still needs a look. A test should confirm the field is not null after loading and that the texture's height is positive, because Obstacle uses that height as the height of the pipes.